The search suggestion screen imports Compose's Color under an unclear alias, T_2, and uses that alias for the white background and the transparent and black button colors. Readers cannot tell what T_2 means without checking the import. The file should use the plain Color name so the code reads clearly. Rendering must not change.

Right now the file imports androidx.compose.ui.graphics.Color as T_2. Two places use the alias. SearchSuggestionScreen passes T_2.White to the Scaffold's background modifier. The back button in SearchBar passes T_2.Transparent as the container color and T_2.Black as the content color to ButtonDefaults.buttonColors. The alias hides a very common type behind a meaningless name. The same cryptic-alias pattern appears in other files being tidied alongside this one, such as MutableLiveData, ImmutableList, ImmutableMap and LayoutCoordinates.

I'll drop the alias and import Color directly, then replace every T_2 reference with Color. I'm not adding a typealias or anything else, since the plain name is what the rest of Compose code expects. Before that, I need to check the file for any other import or local symbol named Color that the plain name could clash with. I also need to confirm no T_2 references remain, or the file won't compile. This is a pure rename, so no behavior changes. A compile check plus the existing screenshot or UI tests, if there are any, should show the same white background and the same back-button colors.